Parcelling a Sight that has no coordinates crashes. A photo item has no lat or lon, and passing it through a Parcel (for example in an Intent or saved state) throws a NullPointerException. Photo items need to survive a parcel round trip with their missing coordinates kept as null.

In writeToParcel, Sight writes lat and lon with writeDouble, but the fields are boxed Doubles. Auto-unboxing a null throws a NullPointerException. A photo item deserialized by Gson from JSON without coordinates leaves both fields null, so parcelling it fails. The reading constructor uses readDouble, which can never give back a null either.

I could write a presence flag before each double, or default null to 0.0. A 0.0 would pass off a real point (0,0) as data and hide that the coordinates are missing. So I switch to writeValue and readValue with Double's class loader, which keep null and stay symmetric. Write and read order must still match, with lat before lon.

The test should build a Sight from JSON without lat or lon and round-trip it through a Parcel. It should check that the owner survives and that getLat returns null. The existing full-Sight round trip should keep passing.